The toast and loading-dialog helpers are called through several overlapping names across the app. Toasts go through showError, showToast and showMessage. The loading dialog goes through createLoading/dismissLoading, createDialog/closeDialog and create/dismiss. This makes call sites inconsistent and hard to maintain. Every screen, ReservationMainActivity included, should use one consistent set of names: long toasts for errors and server messages, plain toasts for short notices, and create/dismiss for the loading dialog. What the user sees should not change.

In ReservationMainActivity, every toast goes through ToastUtils.showError. That covers the request error handler, the failed image upload ("图片上传失败"), the submit handler's error and result paths, and the unreadable image path message. The loading dialog already uses LoadingDialog.dismiss, so here only the toast calls need moving. I am changing them to ToastUtils.showLong with the same arguments. The point is a single naming scheme across the app: showLong for errors and server messages, show for short notices, and create/dismiss for the dialog. The other option would be to keep showError as the canonical name. I am not doing that because the success message after submit also goes through this call, and a name like showError misdescribes it. showLong describes only how long the toast stays up. I still need to check that showLong actually shows a long-duration toast, which is probably what showError did, so that nothing visible changes.

The same rename has to be made everywhere the old names appear. MyBillActivity, RecordPayActivity, HistoricalRecordActivityV2, ModifyUserInfoActivity, StatisticsFragment and RecordDetailActivity all need it. In several of those the loading dialog needs changes too: dismissLoading and closeDialog become dismiss, and createLoading and createDialog become create. There are probably further callers, so I will search the whole project for every old name before removing any of the aliases. The surrounding logic stays as it is: the pendingUploads decrement, the submitting reset, and the ordering in each handler. Dialog dismissal in this file is not touched. A test only needs to confirm that the build succeeds and that the same messages still appear on error and result paths.